DelayScheduler and ClockProvider each carry an identical hand-written copy of the code that forwards every Scheduler call to the scheduler they wrap. The duplicated forwarding should live in one place, so a change or fix to it happens once and the copies cannot drift.

Today DelayScheduler extends the Rx Scheduler directly, keeps its own private scheduler field, and overrides createWorker, now, scheduleDirect, start and shutdown to hand each call on to that field. ClockProvider has the same field and the same five overrides, line for line. The only thing DelayScheduler adds is schedule(Runnable, long, TimeUnit), which calls scheduler.scheduleDirect and returns the Disposable's dispose as a Cancellable. I am pulling the forwarding into a shared abstract base, RxScheduler, that takes the wrapped scheduler in its constructor. Both classes then extend it and call super(scheduler). Other files probably need the same treatment and still need a look.

The schedule method still reads the field directly, so RxScheduler has to expose scheduler as protected, not private. ClockProvider loses its Disposable and TimeUnit imports. Tests should pin down that now(), scheduleDirect, start and shutdown still reach the wrapped scheduler. They should also check that cancelling a DelayScheduler handle before it fires stops the task from running.